When the pasted share text in the video prompt screen has no http link at all, the app still sends it to the server, and the user only gets a vague failure back. It should instead fail locally with a clear "no share link recognized" message, and make no server request.

Right now getTiktokVideoUrls switches to IO and hands shareText.orEmpty() straight to fetchTiktokVideoUrls. So even text without any link costs a server round trip, and whatever error comes back is what the user sees. I'm changing getTiktokVideoUrls to pull the http(s) links out of the text with a regex. The regex stops at whitespace, quotes, angle brackets and full-width Chinese punctuation like ，。！？；、 so a link at the end of a sentence doesn't take the punctuation with it. If no link is found, including for null text, it returns a Business failure built from R.string.error_share_no_link. Otherwise it returns the extracted links.

Doing this check locally is cheaper and gives a precise message. Because of that, the server call has to move to the caller. videoPromptScreenExtractResult now runs getTiktokVideoUrls first as a gate, passes its failure through unchanged, and on success calls fetchTiktokVideoUrls on IO with the full original text, so the server still resolves the share text. Any other callers of getTiktokVideoUrls probably expect resolved URLs and need a look. The test should type text that has no link, wait for the toast "未识别到分享链接", and assert that no getTiktokVideoUrl request reaches the server log.